DateItemBinding and the other hand-written data binding classes don't compile. They refer to view and tag ids through R.ViewIds, which doesn't match the project's resource ids under R.id. They also leave the abstract ViewDataBinding hooks unimplemented. The bindings need to build cleanly so the date, time slot, speaker and other item layouts can be inflated again.

Right now DateItemBinding fills its static viewIds SparseIntArray from R.ViewIds.linDate, txtDay and txtDate. The constructor tags the root with R.ViewIds.dataBinding so the library can find the binding later. The generated resource class exposes these ids under R.id, so the references don't resolve. The class also overrides only executeBindings-related logic. It probably still lacks the setVariable and onFieldChange implementations that ViewDataBinding declares abstract, so it can't be instantiated. I point every id at R.id, leaving the slot indices 1–3 alone. I add setVariable and onFieldChange that both return false. These layouts have no variables or observable fields, so declining every variable matches their behaviour. A stub that throws would break any generic code that probes bindings with setVariable.

The same fix is needed in TimeSlotsBinding, SpeakersBinding, TabItemBinding3, QuizFinishBinding and the other item bindings. Several of them also call an unclear method P() in invalidateAll, which should become requestRebind(). A test should inflate each layout and check two things: that DataBindingUtil.getBinding on the root returns the same instance, and that setVariable with any id returns false.